The OSS uploader's token fetch and client setup rely on unclear names: an HTTP response type and accessor whose meaning is not apparent, a generic request form, and application-level executor and context accessors that the rest of the app is moving away from. The uploader should read the standard OkHttp response body and use the app's current shared thread pool and application context, so it compiles with the other updated upload and feedback code.

Right now fetchToken builds a SignedGetRequest<TokenParams> and gets back an `e0`. It calls `a()` on it, which I take to be the response body, and runs Gson on that body's string to produce TokenParams. initClient then posts its work to TeacherApplication.getExecutor() and builds the OSSClient with TeacherApplication.getContext(). UploadManager, FeedbackActivity and EditFeedbackActivity are switching together to okhttp3.Response, a non-generic SignedGetRequest, getThreadPool() and getAppContext(). If I leave this class on the old names it probably stops compiling once SignedGetRequest returns a Response. So I am doing a straight rename here and changing no behaviour. The result is typed as Response. The `a()` calls become `body()`, keeping the same null check on the result and then on the body before calling string(). I considered wrapping the body in try-with-resources, but that would be a behaviour change, and UploadManager's matching fetchToken keeps the same shape, so I am leaving it.

The threading contract stays the same. fetchToken blocks, so it must be called off the main thread. initClient still does its work on a background pool and assigns ossClient from that worker, so an upload that starts early still sees null and returns. A test should check three things: fetchToken returns the parsed TokenParams from the body JSON, and it returns null when executeSync gives null or the body is null. initClient should run on the pool and not on the caller's thread. I still need to confirm that getThreadPool and getAppContext exist on TeacherApplication.